When the IM service rejects session creation, the consulting code carries on as if the chat exists. Opening a patient chat gives no error. The automatic overdue-consultation assignment hands the case to the group leader even though no session was created. We want an IM refusal to count as a failure. The patient request should fail and leave the consultation marked as errored. The automatic reassignment should leave the consultation with its current manager. We also need tests that simulate an IM refusal, because today nothing covers the path where the IM is unavailable.

Today `imChatService.createImChat(vo)` returns a `BaseResponse`, and both callers ignore it. In `ConsultingServiceImpl` the call sits inside a try whose catch sets `chatState` to `ERROR_CONSULT` and updates the entity. That error state is only reached when something throws. A refused session never throws, so it slips past. In `ChatListServiceImpl` the session-building method logs the result and returns the request object anyway. `automaticallyAssignedConsulting` then calls `this.updateChatType`, which means the call bypasses the Spring proxy. Any transactional rollback on `updateChatType` is lost, and the empty catch swallows whatever happens.

The fix is to throw when `isSuccess()` is false, at both call sites. For the consulting path, throwing reuses the existing catch, so the consultation ends up marked as errored. The test expects a `chat_state` of 5 and "IM聊天出小差", which are probably the enum value and that catch block's message. For the reassignment, throwing only rolls back the manager change if `updateChatType` runs through the proxy. I plan to call it through a self-injected `ChatListService`, and the empty catch should log at least. I still need to check that the transactional annotation really is on `updateChatType`.

For the tests I want no new production hooks. The base class can fetch the real `ImChatService` bean and unwrap it with `AopTestUtils`. It then swaps its `imClient` field for a Mockito spy-like mock that delegates to the real client but returns `BaseResponse.error` from `saveIMSession`. The field is restored in a finally block so later tests see the stub-backed client again. Delegating keeps every other IM call working against the stub server. Taking an `Executable` lets callers pass lambdas or method references that throw.

The tests should pin down three things. The patient request returns the IM failure message. The consulting row exists with the error state, and no `chat_list` row is written. For the scheduled job, the overdue consultation keeps `MANAGER` and its `chat_list` state stays 1 while the IM refuses. When the job runs normally afterwards, the handover still happens.